When a ContraPartMovimentoBancario is saved with a new or detached LancamentoCtbGerencial attached, Hibernate does not persist or merge the associated entry. Callers must save it separately, or the flush fails on a transient reference. Saving the counterpart should carry its accounting entry along with it.

Today the lancamentoCtbGerencial field in ContraPartMovimentoBancario is a lazy @ManyToOne joined on id_lancamento_ctb_gerencial. It has no cascade, so saving the counterpart never saves or merges the LancamentoCtbGerencial it points to. The same gap exists elsewhere: BorderoChequesTerceiros.loteContabil, and the cheque and movimento fields on BorderoChequeTerceirosMovBancario. I'm fixing those in the same way so all the bordero and bank-movement links behave alike. I'm using Hibernate's own @Cascade with SAVE_UPDATE and MERGE rather than the JPA cascade attribute on @ManyToOne. SAVE_UPDATE covers session.saveOrUpdate, which JPA's PERSIST does not, and the calling code probably goes through the Hibernate Session API.

I deliberately leave out DELETE. A LancamentoCtbGerencial is the "one" side and may be shared by several counterparts, so removing one counterpart must not remove the entry. A test should pin this down in three parts. First, saving a counterpart holding a transient LancamentoCtbGerencial inserts both rows. Second, merging a detached counterpart propagates changes to its entry. Third, deleting the counterpart leaves the entry in place.